A feeding that starts before midnight and ends after it, say started at 10 and ended at 9, has to be saved as lasting until the next day, never as a negative or zero-length feed. Nothing in the feeding screen's tests checks this today, so a regression in how the end time is read could store nonsense durations on the backend unnoticed. I want that case covered: an end time earlier than the start is read as the following day's, and the backend record shows that span.

The tests for FeedDetailActivity cover a feeding being recorded and stored, the feedback tip whose "open tracker" edits the same record, and the refusal when there are two babies and none is chosen. None of them sets an end time earlier than the start. That is the normal overnight case, and it is the one most likely to break quietly, because a naive date build would put the end before the start. I am adding a test rather than touching production code, so whether the activity already rolls the end into the next day is exactly what the new test settles. I will also extend the class comment to name this case.

The test drives the screen the way a user would. I look up the hour WheelPicker (pickerHour) once, since the start and end dialogs probably share it. I open the start selector, pick position 10 and confirm with buttonPickerOK, then open the end selector, pick position 9 and confirm. I check that the end label's first two characters read "09", which confirms the picker position maps to that hour and that the end value was not rejected or swapped.

After sending, TrackerTestSession.nextStartedActivity() consumes the feedback tip, as the other tests do. I then fetch the first feeding from the backend and compare end minus start. I don't set the minute picker, so both times probably keep the same minutes, and 10 to 9 across midnight comes to 23 × 60 minutes. I round the difference to whole minutes so stray seconds or milliseconds don't make the check flaky. Reading the stored record, not the UI, pins down what actually reaches the backend.